Several wizard pages use local variable and field names that misdescribe what they hold. In the SDK page, a BuildSettingsReader is called "settings", which is easy to confuse with the wizard's settings store. Names should say what each thing is, so readers aren't misled. Behaviour must not change.

In SdkPage, the block that runs when a project is given builds a BuildSettingsReader for that project and names it "settings". It then uses that reader to fetch the PROJECT_KSDK_PATH CDT variable and to resolve a "${NAME}" variable to a path. Elsewhere in the wizard, "settings" names the store that pages write values into, as VariantsPage does with settings.put. Reusing the name for a reader invites confusion. I'll call it "reader". Both call sites, getCdtStringVariable and resolveStringVariable, have to follow, and nothing else in the block needs to change.

The same cleanup applies in two other classes. In VariantsPage, the McuDerivative local becomes mcuDerivative instead of mcuVariant, since it sits beside real McuCpuVariant values. In SupportedMCUFilter, the HashSet field stops being called a map, and its javadoc stops pointing out the mismatch. These are pure renames with no logic change, so no new test is needed. The existing wizard tests, plus a compile check, should show that behaviour is the same.